The pull-to-refresh layout misbehaves when a gesture starts while the content is scrolled down, or while a refresh is running, and then reaches the top. The pull distance comes from a stale or missing start point, so the header jumps or the pull goes wrong. The start of every gesture should be tracked so that pulls behave consistently.

Right now onInterceptTouchEvent does everything inside one guard. It only acts when contentView cannot scroll up and refreshing is false. That includes the ACTION_DOWN branch, which reads the action index and probably stores the pointer id and initial Y. So if the finger goes down while the list is scrolled, or while a refresh is in progress, the down is never recorded. Later, once the content reaches the top, the move handling works against an old start point or an invalid pointer id.

The smallest fix I see is to let ACTION_DOWN always pass the guard and keep the guard for every other action. I'm not splitting the down handling out of the switch, because that would duplicate its setup. I still need to check that the down branch itself never returns true, since that would start stealing every gesture. A test should start a drag with the content scrolled, scroll back to the top mid-gesture, and check that the pull distance is measured from the correct origin.